Performed maintenance dates don't survive the local database. When a maintenance step is marked as performed, its created and updated dates are either never stored or come back wrong, because real millisecond times don't fit the way they are read. Marking a step as performed can also silently update nothing when the stored theoretical date is missing. The reference column is declared with a non-standard type on fresh installs, so its values may not be kept exactly as text. Performed dates should round-trip exactly, the performed update should find its row, and references should stay text.

Right now, when I save a performed step, the values I put include the comment, cost, performed mileage and source, but never the performed created or updated dates. On the read side, the cursor mapping builds both dates from `cursor.getInt`, so any stored millisecond value above the 32-bit range gets truncated. The existing comment even gives 1500000000000 as a value that breaks. So the dates are lost on write and mangled on read, and I need to fix both directions together. Fixing only one would leave the round trip broken.

For the write, I put `COLUMN_PERFORMED_DATE_CREATED` and `COLUMN_PERFORMED_DATE_UPDATED` as `getTime()` longs, but only when the business object's date is non-null. That follows the existing guard on `getSource()`. A null date then leaves the key out of the values, so an update doesn't overwrite whatever is already in the row with null. For the read, I switch both calls to `cursor.getLong`. The columns are already declared INTEGER, so nothing changes in storage. A null column still reads back as 0, giving `new Date(0)`, the same as the old `getInt` path did, so that behaviour doesn't change.

The update that marks a step performed matches its row on username, VIN, theoretical date and theoretical mileage. The date is bound as `String.valueOf(getTheoricDate().getTime())`. If the stored theoretical date is NULL, `= ?` never matches, and the update touches zero rows without any error. I wrap the column in `IFNULL(..., 0)` so a stored NULL compares as epoch 0. I also wrap the argument in `CAST(? AS INTEGER)` so the comparison is numeric and doesn't depend on how SQLite handles a text-bound parameter against that column. A simpler route would be to drop the date from the WHERE clause. But the key is per maintenance id, user and vehicle, and the date plus mileage is what identifies the step here, so I keep the match and make it tolerant. The Java side still calls `getTheoricDate().getTime()`, so a null theoretical date on the object would still throw. I don't change that. Only stored NULLs are handled.

The reference column is declared `STRING` in the create statement. SQLite doesn't know that type name, so the column ends up with numeric affinity. Something like a leading-zero reference could then be stored as a number. The comment already notes that the upgrade path adds the column as TEXT, so fresh installs and upgraded installs disagree. I declare it TEXT and rewrite the comment to match. This only affects newly created tables. Existing installs that were created with `STRING` keep their old affinity, and whether a migration is worth it probably needs a look.

Another copy of this DAO exists elsewhere in the project, with the same create statement, the same performed-update WHERE clause, the same missing date writes and the same `getInt` reads. It needs identical edits, or the two will diverge. Any other code that writes these performed date columns directly should probably be checked too, to be sure it also writes milliseconds.

Tests should cover a few things. First, a performed step with created and updated dates around 1500000000000 saves and reads back as equal `Date`s. Second, saving with null performed dates leaves previously stored dates untouched. Third, marking a step performed updates its row when the stored theoretical date is NULL and the object's date is epoch 0, and still matches normally when the dates are equal. Finally, on a freshly created table, a reference such as "007" reads back unchanged as a string.